Converting an i4DateTime value to a JDBC timestamp string doesn't work. The i4DateTime value is a yyyyMMddHHmmss BigDecimal, but the converter only accepts an Integer, and the output keeps just the first digit of the seconds. For example, 20140315093005 should come out as "2014-03-15 09:30:05.0".

Right now getJDBCTimestamp takes an Integer, turns it to a string, and slices it into year, month, day, hour, minute and seconds. An Integer cannot hold a 14-digit value such as 20140315093005, and i4DateTime keeps its date-time as BigDecimal, so callers have no clean way to pass it in. The seconds slice is also off by one. substring(12, 13) keeps one character, so "05" turns into "0". I'll change the parameter to BigDecimal, use substring(12, 14), and add a comment stating the expected format. Callers that still pass an Integer will need a look.

The string slicing relies on toString giving plain digits. That holds for an integral BigDecimal built from a digit string. A value with a scale or in exponent form would break it, so callers probably need to pass plain 14-digit values. A test should check the 20140315093005 round trip to "2014-03-15 09:30:05.0", which covers both the new type and the two-digit seconds.